The store-attention fragment's binding exposes two Boolean variables named showEmpty and refreshing. The fragment actually uses them for the select-all checkbox state and for edit (delete) mode. Anyone reading the layout, the binding or the fragment gets misled about what these values control. The variables should be named for what they mean, so the binding API says select-all and edit mode. The behaviour of the views must stay the same.

Right now setCheckAll in the fragment passes the checkbox state to setShowEmpty, and setEditMode passes isDeleteMode to setRefreshing. In the concrete binding, setVariable dispatches on the raw ids 3 and 98, and the setters mark dirty bits 0x2 and 0x4 and notify with those same literals. executeBindings then unboxes both values with safeUnbox, so a null becomes false. The names say "empty state" and "refresh spinner", but the values drive select-all and edit. I rename the two @Bindable fields to isSelectAll and isEdit and rename the abstract setters and getters on the base binding to match, including the class comment.

The concrete binding has to follow. Its setters keep the same dirty bits, and the masks 0xa and 0xc in executeBindings keep working as before. The raw ids in setVariable and notifyPropertyChanged become BR.isSelectAll and BR.isEdit. The BR field numbers will change with the new names, and hard-coded literals would then silently point at the wrong variables. The layout XML's variable declarations and expressions probably need the same rename, which is still to check. The two call sites in StoreAttentionFragment must switch to the new setters. A test should check that setVariable with BR.isSelectAll and BR.isEdit returns true and stores each value in the right getter. It should also check that a null value still binds as false.